The global feed shows only article cards. Broadcasts that are on air right now never appear there, so people browsing the feed don't see live spaces they could join. Each live broadcast should show as a card at the top of the feed, and tapping the card should open that broadcast.

Right now GlobalFeedFragment's getFeed callback walks the returned cards and builds an ArticleComposite for each one. Nothing reads the network's online live spaces, so a broadcast on air never reaches the feed. The live item component already has a Model around a LiveSpace. It now gets createView, which inflates the card, binds the expanded or collapsed layout, and sets a tap that opens the broadcast. I can reuse it instead of building a new feed card type. Inside the callback, before the article loop, I take Network.current().onlineLiveSpaces as a snapshot through DynamicList's new toList(), so the list can change while I iterate without causing trouble. For each space I wrap the view in a ViewComponent and add it with addBodyComponent.

No live spaces simply means no live cards. The test should start a live space and show the feed, then check three things: the title, host name and "1.2K" viewer count appear, a tap starts LiveBroadcastActivity with id 4711, and the collapsed card shows viewer avatars only when there are viewers.